SquadViewModel still depends on the old analytics and remote-config types, imported from the `analytics` and `remoteconfig` packages, and on `collections.EmptyList`. The other feature view models are moving to one shared tracker abstraction and one remote-config repository. Squad needs to follow so that DI can hand the same instances to every screen and the module compiles against the consolidated types.

SquadViewModel currently imports `analytics.Analytics` and types both its `analytics` field and its constructor parameter with it. It takes `remoteconfig.RemoteConfigRepository` and uses `collections.EmptyList` alongside `collections.EmptyMap`. Sibling view models (FantasyGeneration, PlayerPage, TeamPage, More, Review) are switching to `tracking.AnalyticsTracker` and `app.config.RemoteConfigRepository`, so Squad probably has to do the same to stay injectable from the same graph. I keep the field and parameter names and their order. Only the types change, so call sites that build the view model positionally still line up. `EmptyMap` stays where it is. `EmptyList` moves to `kotlin.collections.EmptyList`. I still need to check that whatever uses it relies only on its shared list behaviour, not on members of the old class.

I'm not adding any concrete-type cast here. PlayerPage and TeamPage already cast the tracker to `AnalyticsHub` and throw ClassCastException for any other implementation. Squad should keep talking to the interface. I still need to look at the rest of the file for calls on `analytics` that may not exist on `AnalyticsTracker`, and at DI bindings and test fakes that implement the old `Analytics`. A test should construct SquadViewModel with a fake `AnalyticsTracker` and confirm the initial empty state holds. It should also confirm that analytics calls reach the fake.